Several screens, including the square feed, the info stream screens and the @-user picker, refer to library types and methods by short, unclear names such as d.l.a.FragmentManager, j.Lazy, CollectionsKt.e, layoutManager.i(0), L() and Jzvd.H(). These probably do not match the published names of the AndroidX, Kotlin standard library and Jzvd APIs the app depends on, so the code is hard to read and probably does not build against those libraries. It should build against them and read plainly, with no change in behaviour.

Right now this fragment imports FragmentManager from d.l.a and its Kotlin runtime helpers (Lazy, LazyKt, Unit, CollectionsKt, Function0, Function1, DefaultConstructorMarker, Intrinsics) from packages under j. It then calls single-letter members: CollectionsKt.e and CollectionsKt.f on lists, CollectionsKt.b to join two lists, i(0) and L() on the RecyclerView layout manager, and Jzvd.H() in onInvisible. The comments around these calls already say what each one does: e picks the first item of the old list, f gives the item whose timestamp becomes the cursor, i(0) scrolls back to the top, L() is the last visible position in the load-more check, and H() goes with stopping playback.

The cause is only naming. Each call maps to a public API: androidx.fragment.app.FragmentManager, the kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal packages, CollectionsKt.firstOrNull, lastOrNull and plus, LayoutManager.scrollToPosition, findLastVisibleItemPosition, and Jzvd.releaseAllVideos. I plan to point every import and call at those real names and leave the logic alone. I could add wrapper classes under the old package names, but that would keep the unclear names in place and hide which library is really being called. Renaming at each call site is more direct and leaves nothing extra to maintain.

I need to check that the semantics match at each call site. firstOrNull and lastOrNull return null for an empty list, and both sites already null-check the result. If the list is empty, LAST_LOOK is not written, and the load-more cursor stays as it was. plus(data, oldData) puts the new page first and the old items after it, which matches the existing comment that the adapter gets the combined list. scrollToPosition(0) and findLastVisibleItemPosition() + 3 > getItemCount() keep the same scroll-to-top and near-end trigger. In onInvisible, PlayerManager.getInstance().stop() still runs first, then releaseAllVideos, then super.onInvisible(). The comments still call these CollectionsKt.e and CollectionsKt.f. They are worth a look so they don't refer to names that no longer appear in the code.

The same pattern shows up in other files, and they have to change at the same time or the build stays broken. Two InfoStreamFragment variants use the same layout-manager calls, the same Jzvd call and, in one of them, j.s.s.e on image lists, which becomes kotlin.collections.CollectionsKt.firstOrNull. AtUserListActivity imports ActionBar from d.b.a and calls Intrinsics.b and Intrinsics.a. Those become androidx.appcompat.app.ActionBar, checkParameterIsNotNull and checkExpressionValueIsNotNull. Other files probably need the same treatment, so I'll search the project for the remaining d.*, j.* and single-letter calls on these types.

Whether the FragmentManager and Lazy usages in the unchanged parts of this file still type-check after the import swap still needs a look. The Kotlin stdlib version on the classpath also matters, since the checkParameterIsNotNull family only exists in some versions. Getting the project to compile is the first real check.

Tests should show that behaviour stays the same. On a refresh that merges pages, the adapter should get the new items followed by the old ones, and LAST_LOOK should be the first old item's post id. When the adapter was empty, the new page should pass through as it is. Scrolling to within three items of the end should trigger loadMore, using the last item's timestamp as the cursor when it has one. The scroll-to-top actions should land on position 0. When the fragment becomes invisible, the audio player should stop and videos should be released before the base class runs.